The monitoring screens have two list behaviours with no test coverage. On the real-time monitoring tab, after searching units (for example for stopped units), pulling up to load more should bring the next page of that search, not the next page of all units. The same holds for the monitoring point list after filtering by group and point. Separately, when a pull-to-refresh of a unit's point list finds no points any more, the list should become empty instead of still showing the old rows. These behaviours need tests so that a regression shows up in the suite.

The existing real-time monitoring test opens the 实时监控 tab, waits for two rows in ssjkRec, clicks the second row, then searches inline. It clicks iv_title_right, starts CompanySearchActivity from the captured intent, presses btnSs, and feeds the result back to the home activity. After that it taps a map marker and checks that tvMc reads 示例印染厂. My new unit test needs the same search steps, so I am moving them into a private static helper, searchStoppedUnits(home, ssjk). The helper ends by waiting for the list to drop to one row. The marker-click part stays in the original test, which now calls the helper. Its behaviour does not change.

For a load-more to mean anything, the unfiltered list has to be longer than one page. So I clone the store's unit 501 ten times with ids 510 to 519 and wait for ten rows in ssjkRec. Ten is probably the page size, so ten rows suggests a further page exists. I should confirm that against the adapter or the request code. The clone is a shallow JSONObject clone, which is fine because I only overwrite the top-level unitId. Then I run the search, call autoLoadmore on srl_project, and assert there is still exactly one row. If the load-more dropped the filter, rows from all units would be appended.

The difficulty is knowing when the load has finished. The row count is already one before the pull, so waiting on rows would pass at once and prove nothing. I am using NoticeJobsTest.loads on the recycler, which presumably returns a counter bumped each time the list is reloaded. I wait for that counter to reach 1 before asserting. I still need to check what exactly that helper counts, for instance adapter data changes, so that one load-more really produces one increment and not zero or two.

The point list works the same way. I clone point 701 into ids 710 to 719 and start ListOfMonitoringPointsActivity with unitId 501. I wait for ten rows in rec, then click iv_title_right. Rather than driving the filter screen, I answer the started activity directly with result code 200 and extras groupId 601 and jcdId 702. That keeps the test focused on the list and not on the filter UI. I should confirm that 200 is the code the activity checks for, and that this filter narrows the list to a single row. After that, a load-more must leave the row count at one.

For the empty-refresh case I open the point list for unit 501 and wait for its two rows. Then I delete every hbyPoints entry with unitId 501 from the store, trigger autoRefresh on srl_project, wait for one load, and assert zero rows. The risk this guards against is a refresh handler that only replaces the data when the response is non-empty. That would leave stale rows on screen.

These tests should pin down three things. A load-more after a unit search keeps the search filter. A load-more after a point filter keeps its group and point filter. A refresh that returns nothing clears the list. In every case the check should wait for an actual load to complete, not just for a row count that may already hold.